In the store's post circle, after a user scrolls down through the posts and back up, tapping a post's comment button can open the comment for a different post. Each post's comment button should always act on that post, however the list is scrolled or its views are recycled.

Right now the adapter holds a single lateinit `toComment` ImageView as an adapter-level field. Every view holder's init block overwrites it with its own `iv_to_comment`. So the field always points to whichever holder was created last. Binding code that reads `toComment` probably wires up or reads the wrong row's button. With few posts this is hidden, because holders are created once in order. Once enough posts exist that RecyclerView creates more holders during scrolling and then reuses them, the shared reference points elsewhere.

The fix is to make `toComment` a val on the holder, like `toPhraise` and the other views, and drop the adapter field and the init block. Uses in onBindViewHolder then need to go through the holder. I still need to check them, and any other reference to the old field, to be sure each one uses the holder. A test should add enough posts to force scrolling, scroll to the end and back to the top, then check that tapping comment on each visible post targets that post's own id.